On the good-food tab, the saved location (city, district, province, city code and coordinates) is written using the fragment's host activity as context. The write can fail when the async location callback fires after the fragment has detached. Also, after the user goes off to grant location or network access and comes back, the tab does not reload. The location should save reliably and the tab should refresh on return.

Right now the location listener writes each value through SPUtil.put(getActivity(), ...) and then calls getFoodData(). The callback is asynchronous, so by the time it fires the fragment may no longer be attached. getActivity() can then be null and the preference writes will probably throw or be lost. These are app-wide preferences, and other readers depend on these exact keys. So I'll switch every write to HuiApplication.getInstance(). The application context is always there and is the right scope for shared preferences. I'm keeping the keys and the string encoding of longitude and latitude unchanged, so readers still work.

The second gap is what happens after the user leaves for a settings screen and returns. I'll override onActivityResult, call super, and rerun onLocOrNet() when requestCode is 999. That is probably the code the launching side uses, and I need to check that the startActivityForResult call goes through the fragment with 999, not through the activity. onLocOrNet should do its own check again, so I won't filter on resultCode. A test should show that detaching the fragment before the callback does not crash and still saves the values, and that returning with request 999 triggers the location and network check again.